The product detail screen test never touches the "客服" (customer service) and "店铺" (shop) buttons. A break in their behaviour would slip through. The test should confirm that a non-member tapping customer service sees the not-a-member notice, and that tapping the shop opens the shop detail screen.

In ProductDetailActivityTest, the current flow opens the product and checks the header fields ("60人已看", "快递"). It waits for the detail text "出苗率高" and then goes straight to the collection star and the concerns count. The two bottom actions, "客服" and "店铺", are never exercised. I want coverage at the point where the page has fully loaded, before the star checks, so the later state is not disturbed.

For "客服", I expect the session user to probably not be a member in this fixture. The check should therefore be the latest toast text, "您暂时还不是会员，无法咨询". For "店铺", the page should start an activity, and I'll assert that the next started activity's component is NzcsDetailActivity. That needs one new import. Consuming that intent with getNextStartedActivity is probably fine, but I need to check that later assertions in the test don't rely on it. Clicking by visible text through Screens.click matches how the rest of the test drives the UI.